If a user leaves the "me" tab's host activity before the native express ads finish loading, the late ad callback still tries to start ad rotation on a component that has already been torn down. That can crash the app or push ad views into a dead layout. Ads that arrive after the tab is destroyed should be ignored quietly. A regression test should guard this.

In MyFragment, the onADLoaded callback replaces adViews with the new list and then calls handle.post(adRotator) on the main handler without any condition. The comment only says the rotation is posted on the main handler, but onDestroy probably nulls that handler. If the ad SDK delivers its result after the fragment is destroyed, which happens easily when the activity is closed mid-load, handle is null and the post throws. A null check on handle, done right before posting, is the smallest fix that matches how onDestroy already signals teardown. Cancelling the ad request would be another option, but I would need to check whether the SDK even offers cancellation, and the callback could still race with it, so guarding at the point of use is more dependable. Assigning adViews after destruction does no harm, since nothing rotates it any more. I am also updating the comment to say the handler can be gone.

For the test in LoginMyTabTest, I build MainActivity with a controller, settle, click the main_bottom_rb_me radio button, and run executePendingTransactions. Then I grab top_ad_layout from the fragment in main_fl_show before teardown. After pause, stop and destroy, settling again lets any pending ad callbacks run. The test should confirm two things: nothing crashes, and the slot still has zero children, because no rotator ever added a view to the destroyed tab.